The image-composition path on the invite-friend screen, `loadAndComposeImage`, is hard to read and maintain. It is written against unclear short type names and one-letter method calls such as `g_2.r`, `.s`, `.u`, `.z`, `h_2`, `D0` and `G0`. The same file also imports the proper `Consumer` type, so it is inconsistent. Nobody can easily tell which thread each step runs on or what the Glide call does.

I want the method written in terms of the standard RxJava and Glide APIs the project already depends on. Its behaviour must stay exactly the same: the download and the merge with the QR code, the mode handling, and the failure toast.

Today `loadAndComposeImage` prefixes `imageUrl` with a fixed host. It then calls a chain of calls whose names reveal nothing. Reading it in context, `g_2.r(...)` probably creates a single-item stream and `.C(d.a.u.a_2.a())` probably moves work to a background scheduler. The two `.s(...)` calls take `d_2<String, Bitmap>`-style functions, so they act as maps. `.u(d.a.n.b.a_2.a())` probably hops back to the main thread, and `.z(c_2, c_2)` subscribes with a success handler and an error handler. Inside the first stage, `Glide.with(...).g()`, `D0(url)` and `G0().get()` read as asBitmap, load and submit-then-block. The file already imports `io.reactivex.functions.Consumer` next to these, which confirms the intended library.

I'll express the chain directly as `Observable.just`, `subscribeOn(Schedulers.io())`, two `map` stages with `Function`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Consumer`s. The Glide part becomes `RequestBuilder<Bitmap>`, `asBitmap()`, `load` and `submit().get()`. I'll keep the separate `builder.load(url)` statement rather than folding it into one chain, so the structure matches what exists now. Still, I need to check that `load` changes the builder in place in our Glide version rather than returning a copy. If it returns a copy, the URL would be lost. Neighbouring classes are getting the same treatment, with `EventBus.getDefault().post` replacing `c_2.c().i`. The imports for `d_2`, `c_2`, `g_2` and `h_2` go away, and other files that still use such names need a look.

Threading is the main thing to preserve. `submit().get()` blocks, so the chain needs `subscribeOn` and `observeOn` must sit after the second `map` so that both the download and `mergeBitmaps` run on the io scheduler. Only the final `accept` should run on the main thread. The subscription result is discarded, as it is today; I'm not adding disposal in this change. The mode switch keeps its current cases, and any mode other than 0, 1 or 2 still drops the bitmap. The error branch keeps the "图片合成失败:" toast with the throwable's message.

A test should pin down three things. The blocking fetch does not run on the main thread. The merged bitmap is delivered to `accept` on the main thread for modes 0, 1 and 2. A failing load surfaces the toast text with the exception message.